The payment screen test builds its view model with a repository given only a bare host, with no scheme. The repository probably expects a full base URL, so the fixture no longer matches real configuration. The test should build the repository the way the app does.

The private `model` helper in `Part02gPaymentScreenTest` wires up `PaymentScreenViewModel` with a `Repository` built from a host string that has no scheme. All the other collaborators are plain fakes or stores, so the repository's base address is the one value whose form matters. My guess is that `Repository` now builds or parses request URLs from its base in a way that needs a scheme. A scheme-less value then yields malformed addresses, or fails outright, once the payment screen makes a request. I still need to check `Repository` itself to confirm which of those happens.

I could make `Repository` add a default scheme when one is missing. That would quietly accept bad configuration in production just to suit a test fixture. So I will only change the fixture to pass a full URL with the scheme, keeping the same host. The rest of the helper stays the same: the router default, the `GameSession(userId)`, and the other fakes. Other tests that construct `Repository` with a bare host probably need the same fix, so I will search for them. The payment tests should then confirm that the view model builds without error and that its requests target a well-formed address.